Several Robolectric job tests need to pull the view for a given RecyclerView row so they can read its texts and click it. The way to force a layout and then fetch the row is written out more than once: as a private helper in PersonalCentreJobsTest and again inline in CommunityActionsJobsTest. Copies like that drift apart. One shared way to get a laid-out row is wanted, next to the other screen helpers that all job tests already use.

Under Robolectric a RecyclerView has no view holders until something measures and lays it out. PersonalCentreJobsTest therefore has a private static item(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the itemView from findViewHolderForAdapterPosition. The goods-card test and the lottery-ticket test both call it. CommunityActionsJobsTest does the same four steps inline for the likes list before it checks tv_zan_count. AppRun already holds the shared helpers, such as until and texts, so I am moving item there as a public static method. Both test files will then call AppRun.item. The alternative is to make the private helper package-visible and import it from the other test. That would tie one test class to another, so I am not doing it.

AppRun needs an import of android.support.v7.widget.RecyclerView. I am keeping the body exactly as it is, so behaviour does not change. It still returns null's itemView, which throws a NullPointerException, when the position falls outside the laid-out 1920-pixel height or the adapter is still empty. Callers guard against the empty case by waiting with AppRun.until for a non-empty adapter first. I should look for any other inline measure/layout copies in the project. No new test is needed, because the existing goods, ticket and likes assertions already exercise the helper. They should pass unchanged.